When several push notifications are showing and the user taps an older one, it opens the target of the most recent push, not its own. Each notification should open the ticket or item its own push pointed to, so users can work through a stack of notifications without landing on the wrong detail screen each time.

Right now PushNotifier builds the content intent through a TaskStackBuilder with JobTaskDetailActivity as parent, and asks for the pending intent with request code 0 and FLAG_UPDATE_CURRENT, adding FLAG_IMMUTABLE from SDK 31 on. Since every push uses the same request code and an intent that probably matches, the system hands back the same PendingIntent each time and overwrites its extras with the latest push's. The notifications themselves stay separate because notify gets the current time in milliseconds truncated to int. That makes every tap lead to the newest target.

The simplest fix is to compute that time-based id once and use it both as the notify id and as the pending intent's request code, so each notification owns a distinct PendingIntent and its extras. I keep FLAG_UPDATE_CURRENT and the immutability flag as they are. Two pushes in the same millisecond would still share one id and collapse into one notification with the later extras, which the existing comment already admits. The comment about request code 0 has to be rewritten to describe the new pairing. The test should send a second push, wait for two notifications in the shadow manager, then build the activity from the first notification's saved intents and check that it opens the first push's ticket and that the intent is still immutable.